Camera loading in CameraLoader no longer lines up with the camera-info fetch: the values the fetch emits and the type CameraListCollector accepts don't agree. The camera list should again flow from the fetch into MainViewModel.cameras, with the fetch on IO and collection in the caller's context.

Right now load() hands a FetchCameraInfoLambda instance straight to the flow builder as its block, and collects into CameraListCollector, which is typed to Resource<CameraInfoResponse>. That direct hand-off only works while the lambda object is exactly the suspend FlowCollector-receiver function type the builder expects, with an element type matching the collector. It probably no longer is, since related code around the fetch is shifting. I would rather not re-type FetchCameraInfoLambda itself. Instead I'll build a flow of Resource<*> with an explicit block that calls the lambda's invoke with the flow's collector. That keeps the builder's type independent of how the lambda object is declared.

CameraListCollector then has to accept Resource<*>. It can no longer match SuccessResult with a type argument, so it casts data to CameraInfoResponse? before reading the inner data. Null at either level, plus error and loading results, must still leave the view model unchanged. A non-CameraInfoResponse payload would fail the cast, so a test should pin the success path setting cameras, the null cases, and the non-success results. flowOn(Dispatchers.IO) stays, so only the fetch moves off the caller, and collection still must run on the main thread for LiveData.